Two problems on the check-in screen. The pulsing arrow and arrow text of the swipe hint loop forever, and they keep running after the screen's view is destroyed, holding on to views that are gone. Also, the section and suite pickers share one dialog state, so a row and seat chosen under an earlier section can stay around into a later pick, such as opening the suite list. The pulses should stop when the view goes away, and choosing a section should start from a clean row and seat choice.

The fragment starts two ObjectAnimators, scale on arrow_imageView and alpha on arrowText_imageView, as local variables in the view setup. They are the endless pulses of the hint. Since they are locals, nothing can cancel them later. An endlessly repeating animator keeps a reference to its target and keeps ticking after the fragment's view is torn down, so the old view tree leaks and the work goes on for nothing. I'll make them fields and cancel both in onDestroyView before calling super. They are assigned during view creation, so they should be set whenever onDestroyView runs. The one-second bounce set is left as it is.

The second problem is the DialogViewModel shared by the section and suite pickers. Its comment says each tap replaces chooseSectionMode, but the row and seat modes from an earlier pick stay until something overwrites them. So stale modes can follow the user into a new selection. The narrowest fix is in the section picker's handler: right after mode.setCheckedItem(selectedSection), set the row and seat modes on dialogViewModel to null. Each new section then drops the modes of the earlier pick. I'll also update the comment above dialogViewModel to say this. Resetting the whole view model is an option, but it would throw away chooseSectionMode, which the picker sets on purpose each time.

A test should open the section picker, choose section 101, a row and a seat, then cancel out of all the dialogs with the negative button. It should then open the suites list and check that it still shows its two entries. For that, the test needs a cancel helper that presses BUTTON_NEGATIVE on the latest dialog.